The class statistics score report breaks when only one of its two groups (for example "前三名" or "前六名") has exams in the chosen range. The group that does have exams, with its title and entries, should still be listed instead of the report showing nothing useful.

In the score report adapter in ClassStatisticsActivity, getItemViewType returns 0 when both firstScores and secondScores are empty. When exactly one of them is empty, it returns -1. getItemId has a matching early branch that just returns position. Type -1 is probably not a valid view type, so rows are not built correctly for that case. The general layout logic already seems to handle an empty group: title at position 0, second title at firstScores.length + 1, entries in between. With an empty first group, the second group's title falls at position 1. So the simplest fix is to drop both one-sided special cases and let the normal path run. I still need to check that getCount and getView index the same way when one array is empty.

The test should serve a report where "前三名" has an empty examNumbers and "前六名" has one exam with qualifiedNum 3. It should wait for three rows, then assert that row 1 is titled "前六名" and row 2 reads "第一学期期中考试 有3名".